The class-file builder writes correct bytes, but its names describe different things from what they hold. The header fields are shifted by one: the field called minorVersion holds the magic number, majorVersion holds the minor version, and headerFlags holds the major version. The shared constants for class, method and field access flags are exposed as "init access flags", "init max stack" and "init max locals". addField names its descriptor parameter className. I want names that match the values so the header and access flags can be read and changed without mistakes. The output bytes must not change.

Today ClassBuilder sets up its header from MethodConstants through three fields whose names are off by one. minorVersion is an int filled from getMagic(), majorVersion is filled from getMinorVersion(), and headerFlags is filled from getMajorVersion(). write() sends them out in that order as an int followed by two shorts, so the bytes come out right: magic, then minor, then major. Someone reading write() would think the class file starts with a minor version, though. The access flags have the same problem. The class flags come from getInitAccessFlags(), which holds public|super (33). addMethod takes its default flags from getInitMaxStack(), and addField takes its flags from getInitMaxLocals(). The comments in MethodConstants and AccessFlags even claim these are max stack and max locals values, but they are only ever used as access flags: 1 (public) for methods and 4 (protected) for fields.

I think this happened because MethodConstants was named after a guess about what the values meant, and ClassBuilder's fields were named by position. Nothing is broken at runtime. The risk is the next edit. A person who "fixes" the max stack of a method by changing getInitMaxStack would actually change every method's access flags.

My plan is to rename rather than restructure. In ClassBuilder the three header fields become magic, minorVersion and majorVersion, so write() reads in class-file order. accessFlags, addMethod and addField switch to getClassAccessFlags(), getMethodAccessFlags() and getFieldAccessFlags(). MethodConstants renames its fields and getters to match, and the comments in it and in AccessFlags change to say method and field access flags. addField's parameter becomes descriptor, and its doc comment changes with it, because the value goes into the pool as a field descriptor such as Ljava/lang/String;. The code offers another option: I could move the flags into AccessFlags itself or inline them at the call sites. I am not doing that. It would spread one decision across several files. Keeping MethodConstants as the single source, just with honest names, keeps the change mechanical.

While I am here I am also removing some casts. The (Object[]) casts on the b.r.a calls go, and so do the doubled (short) casts around Narrowing.toShort in addMainMethod. The self locals in MethodBuilder go as well (the one in setAccessFlags is used and is replaced by this), and its fields get names that say what they are: codeAttribute and argumentsDescriptor. Dropping the (Object[]) cast should not change which array gets passed, since CodeAttribute2[] and String[] are already Object[]. I still need to check b.r.a's signature, because if it is generic the inferred element type changes. The new calls Narrowing.toShort(int | int) also need a toShort that is static and accepts an int. ClassBuilder already calls it statically, but I need to confirm the parameter type. MethodConstants will now call it statically too, instead of going through Narrowing.INSTANCE.

Other callers of getInitAccessFlags, getInitMaxStack or getInitMaxLocals outside these files will break once the getters are renamed. I need to search the project for them and update them in the same change. Callers of addField pass arguments by position, so the parameter rename does not affect them.

A test should show that nothing observable changes. It should build a class with a field, an ordinary method, a main method and a default constructor, and compare the written bytes with what the current code produces. It should also check specific values: the first int is -889275714, followed by minor 0 and major 49. The class access flags are 33, an added method gets 1, an added field gets 4, and main gets public|static.